The JSON parsing that builds products relies on bare numbers for categories and weights: -1 for "no category", weights 1 and 2, and categories 2 and 3. Readers have to guess what each number means, and it is easy for this parsing to drift out of step with the adapters, detail screen and storage code that read the same fields. The numbers should be replaced with named meanings shared with that code, and parsing results must not change.

Right now the first parse loop reads "category" with a default of -1. When that sentinel comes back, it falls back on the weight: weight 1 gives category 3 (the article view) and weight 2 gives category 2 (the product view). Any other weight leaves category at its default of 0, so the item is treated as a banner. The later parse loop also defaults category to -1. The same numbers are hard-coded in the home list adapter, the web view activity, ProductOperator and HomePagerFragment. So I am moving the category and weight numbers to shared constants on Product: TYPE_INVALIDATE, WEIGHT_ARTICLE, WEIGHT_PRODUCT, TYPE_ARTICLE_VIEW and TYPE_PRODUCT_VIEW in this file, and WEIGHT_STRATEGY and TYPE_PRODUCT_BANNER elsewhere. Putting them on Product keeps the meaning next to the fields and avoids a private copy in each class.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, especially the -1 sentinel, because the comparison against optInt's default only works if both use the same value. TYPE_PRODUCT_VIEW and WEIGHT_PRODUCT are both 2 but mean different things, so they must not be swapped. The adapter uses a separately named WEIGHT_INVALIDE. It is unclear whether that should match TYPE_INVALIDATE, so I still need to check it. A test should cover these cases: a missing category with weight 1 gives 3, with weight 2 gives 2, and with any other weight gives 0; an explicit category is kept as is; and the second parser still returns -1 when the key is absent.